Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast, as in UserInfoCallback after a profile face update. Readers can't tell what 0 means. The duration should read as the standard Android short-toast constant, with no change in behaviour.

In UserInfoCallback, when a member update succeeds, the code casts the result to MemberModel and calls AppUtils2.showToast(activity, 2131954697, 0). It then copies the face onto activity.member. The 0 is the toast duration. It works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The message argument is a raw resource id, which is just as opaque. I'll leave that alone here because it is a separate concern. The same literal shows up in many callers: dining table selection, clipboard copy handlers, payment listeners, search and the chat callbacks. So I am sweeping all of them the same way rather than adding a wrapper overload.

For this file the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so nothing changes at runtime. The only risk is a missing import. A compile of each touched file is the real check, plus one call-site test confirming a short-duration toast still appears after the face update.